The game center item still relies on a separate one-off launcher helper to check whether a game is installed and to open it. Other screens, such as the main activity's game bar, are moving to the shared common utilities and the blankj utility library. The item should use those same shared helpers so the installed check and the launch behave the same everywhere, and the standalone helper stops being a dependency of this screen.

Right now GameCenterItemViewModel calls DynamicAppLauncher.isPackageInstalled in two places. The first is when it builds the icon: installed games get game_open, and a cached UI_MODE of "dark" or "light" picks a themed variant. The second is in the click command, where an installed game is launched through DynamicAppLauncher.launchApp with no analytics event. Otherwise openGame runs and the "get" click is logged. MainActivity does the same installed-then-launch dance and is switching to CommonUtils.isAppInstalled plus AppUtils.launchApp. Keeping this item on the old helper would leave two code paths that could disagree about what "installed" means.

I'll swap both installed checks to CommonUtils.isAppInstalled with the same context and package name. The launch becomes AppUtils.launchApp(packageName), which needs no context argument. I'm choosing the shared pair over keeping DynamicAppLauncher because the rest of the project is consolidating on it. The imports change to match.

The branching logic and the analytics asymmetry stay as they are. An edge case is a null or empty package name, and I still need to check how CommonUtils.isAppInstalled handles it compared with the old helper. Whether DynamicAppLauncher can be deleted depends on any remaining callers, which I have to search for. A test should pin down two things. First, an installed package gives the open icon and a launch with no event. Second, a missing package opens the web page and logs the event.